The dp conversion in the common package is exposed as Float.dp and Int.dp properties. The purchased-lesson indicator setup still calls getDp() and passes selectTextSize/unSelectTextSize to PurchasedTitleView, which no longer match what common and the title view offer. Bring the tab title padding, the 20dp left padding and the 15dp divider spacing into line with the current API, so the indicator keeps its current look and behaviour.

In getTitleView the utility builds a PurchasedTitleView with 14f selected and unselected text sizes. It sets a left padding of 20.getDp(). For the first three titles (index < 3) it adds the d8Line divider on the right with a compound padding of 15f.getDp().toInt(). The common package now offers the conversion as the properties Float.dp and Int.dp. PurchasedTitleView names its size parameters sTextSize and nTextSize, so the named-argument call has to follow. I'll import com.zenletia.galtabex.common.dp and use 20.dp and 15f.dp.toInt(). The values stay the same: 14f for both sizes, 20 for padding, 15 for drawable padding.

A getDp() shim that forwards to dp would make the old calls compile again. I'd rather move callers to the property, the way KcSwitchButton does, and keep the shim only for code not yet migrated. Int.dp returns Int, so setPadding needs no cast. Float.dp returns Float, so toInt() stays for compoundDrawablePadding. Before touching the divider logic I want to check that PurchasedTitleView's other defaults match the old ones. A test or screenshot should confirm that only the first three titles get the divider and that spacing and text size don't change.